The game-info holder in the welcome package has an unclear one-letter name, `I`, and its accessors carry a redundant "I" prefix (`getIApkSize`, `getITotalSize`). Callers such as the storage helper, OBB copier, welcome activity and the tests are hard to read. Rename the class and its accessors to names that describe what they hold. Package name, sizes and behaviour must stay exactly the same.

Right now `StorageHelper` reads the expected total size through `I.getITotalSize()`. It parses that string with `Long.valueOf` inside a try/catch that swallows exceptions and leaves `obbSize` at 0. It also compares the running package against `I.APK_PACKAGE_NAME` in `isSamePackage`, and builds the obb and data directory paths from that same field. Nothing is broken. The problem is that `I` tells a reader nothing, so every call site looks cryptic. I'm renaming the class to `GameInfo` and dropping the stray prefix so the accessors become `getApkSize` and `getTotalSize`. I'm keeping the mutable static `APK_PACKAGE_NAME` field as it is, because the tests assign to it directly and a setter would widen the change for no gain.

This is a pure rename, so the work is finding every reference. That means this helper, `ObbCopier`'s copy path, `WelcomeActivity`'s install, launch, uninstall and clipboard calls, the `setUp` methods in the three test classes, and two test methods that assign the field directly. I still need to search for any other caller of `getIApkSize`. The existing tests should pass unchanged apart from the renamed references. They already pin the package-comparison and folder-check behaviour, including the case where the installer is the game itself.